Callers of Logger3 must use the long logInfo/logDebug/logVerbose/logWarnDev names, or go through AppLogger, and there is no way to log at an arbitrary android.util.Log priority. Provide short, conventional level-named entry points on Logger3 so call sites stay concise and consistent.

Logger3 already has logInfo, logDebug, logVerbose and logWarnDev taking a tag plus varargs, and error logging goes through AppLogger.logError. I want thin static wrappers with familiar names: info, debug, d, v, verbose, warn, error. Each one just forwards the tag and args, so filtering and flags like debugLogEnabled behave as they do now, since the existing methods still do the work. warn maps to logWarnDev on purpose; whether that dev-only variant is the right target for a general warn still needs a look. For a generic priority call I'll format with AppLogger.formatMessage and hand the result to printLog. That bypasses the per-level helpers, so any gating those helpers apply probably won't happen there.

A test should check that each wrapper reaches the matching underlying method with the same tag and args, and that log emits one line at the requested priority.